The loop in PushLectureResponseHandler that parses the lecture "info" array uses cryptic one-letter names, a and b, for its index and bound. It is hard to read and sits oddly with naming conventions elsewhere. It should read clearly, with no change in behaviour.

Right now the handler walks the JSON "info" array with a counter named a and caches array.length() in b. For each element it builds a PushLecBean from array.getJSONObject(a). The logic is fine, but a and b tell a reader nothing, and b looks like it might be a second collection rather than the loop bound. I want to rename them to i and length. That keeps the length cached once, as it is today, rather than calling array.length() on every iteration. The only other use of the index is the getJSONObject call, which must switch to the new name. Everything else stays as it is: the bounds, the allClosed reset when pageNumber is 1, and the per-field null defaults.

This is a pure rename, so a test only needs to confirm the parsed list is unchanged. That means the same number of beans, built in the same order, with the same defaults when fields are null. The matching cleanup in NoDisturbSetActivity, which renames the capitalised LectureName local to lectureNameText, goes with it as the same kind of tidy-up.